Static-analysis warnings clutter the Wi-Fi utility class. It declares a `networkCallback1` field that nothing uses, and it computes the broadcast address into a local variable only to return it. These should be cleaned up so that real warnings stand out. The behaviour must stay exactly as it is.

The Wi-Fi utility class holds two `ConnectivityManager.NetworkCallback` fields. One is `networkCallback`. The other, `networkCallback1`, probably has no readers or writers left, so it only adds a confusing near-duplicate name. I still need to search the whole project to confirm nothing references it before I drop the field. The broadcast-address helper builds the string from the first three bytes of the IP, each masked with 255, and appends ".255". It stores that in `ipString` and returns it on the next line. Returning the expression directly produces the same string.

This is part of a wider lint pass that strips redundant locals and casts and replaces literal log tags with `TAG` elsewhere. I'll keep this file to those two edits and leave the address logic untouched. A test should check that the broadcast address for a known int IP is unchanged, including octets of 128 and above, which depend on the `& 255` mask.